In forward mode, the constant-replacement visitor gives every constant the id -1 instead of the id of the canonical variable it was matched to. Constants should carry the canonical value and its real id, so that later stages that look at ids see the correct identity.

In forward mode, `visit(ConstantValueProvider)` builds a lookup `Variable` from -1, the constant's value, and the constant's own long as its id. It passes that to `canonicalize` and keeps only `getValue()` from the result. It then calls `setValueAndId(value, -1L)`. Whatever id the canonical variable has is thrown away, so every replaced constant ends up with -1. Anything downstream that tells constants apart by id, or ties them back to the canonical entry, probably loses that link. The fix is to keep the whole `Variable` that `canonicalize` returns and pass both its value and its `getIndex()` to `setValueAndId`.

Reverse mode builds its lookup key with id -1 because that is the id forward mode currently assigns, so its key construction still needs a look. A test should run forward mode over a constant and check that its id equals the canonical variable's index. It should also check that a forward-then-reverse round trip still restores the original constant.